The Alipay payment path cannot be exercised in tests. The interceptor talks to the Alipay SDK directly, so on a test device or emulator without Alipay there is no answer, and the handling of success, cancel and failure results stays untested. Tests need a way to supply the SDK's answer while production behaviour stays unchanged.

Inside the flow, the interceptor builds a PayTask for the top activity from ActivityUtils and calls payV2 with the order info taken from bean.dataMap.orderInfo. That call blocks until Alipay answers, and the code then emits the resulting map, whose resultStatus decides the outcome. On a host with no Alipay nothing answers, so everything downstream of the emit cannot be reached from a test. The SDK call is hard-wired and there is no seam where a test can replace it.

I will move the SDK call into a replaceable function on the class's companion object. It takes the activity and the order info and returns the result map. Its default value does exactly what runs today: it builds a PayTask and calls payV2 with true. Production behaviour therefore does not change. I prefer this to injecting through the constructor, because that would change every place the interceptor is created, and those other files still need a look. The call stays inside the flow, so exceptions still reach the existing catch. Tests should set the hook to return maps with different resultStatus values, check that each outcome is handled, and restore the default afterwards.